The dialog that warns users about the entrance fee builds its views and sizes its window inside its constructors, using a unit-conversion helper that is being folded into a general app utilities class. We want the dialog's view setup to be started explicitly by the calling code rather than done implicitly at construction, and the dialog should use the consolidated helper for its dp-to-pixel sizing.

Right now both constructors of EntranceFeeDialog call a private setupViews, which makes the window background transparent, sizes it to 250 x 200 dp through UnitConverter.dpToPx, inflates layout_custom_warning_dialog and calls setView. The javadoc says it runs from the constructors so setMessage and the button toggles work before show(). I want construction to do nothing but store the context and listener, and have callers trigger setup themselves, so I'm making the method public as initViews and dropping it from both constructors. The dp conversion moves to AppUtils.dpToPx, so the import changes too.

The catch is ordering: setMessage and the button toggles probably touch views that only exist after inflation, so every caller that builds this dialog needs to call initViews once, right after construction and before those calls and show(). I still need to find each construction site and add that call; the javadoc states the contract. Calling it twice would inflate and set the view again, so callers should do it only once. A test should check that a dialog built with or without a listener, then initialized, accepts setMessage and shows with the expected window size.